AccountDialog has misspelled and misleading names: a ChangePsdDialog local is named UserCenterDialog, and the account-upgrade and phone-binding helpers are named chackAccountUpgrade and isBingPhone. Rename them to correct, lowerCamelCase names so the code reads clearly. Behaviour must stay exactly the same.

In onClick, tapping yx_change_psd creates a ChangePsdDialog and stores it in a local called UserCenterDialog. That name is wrong for the type, and its capital letter makes it look like a class. The private helpers chackAccountUpgrade and isBingPhone carry typos. Their Javadoc comments (账号升级请求, 是否绑定手机) show the intended meanings: check account upgrade, and is-bind-phone. I rename the local to changePsdDialog and the methods to checkAccountUpgrade and isBindPhone. I leave the fragment tag string "UserCenterDialog" as it is. Changing it could affect any lookup of the fragment by tag, and this is meant to be a pure rename.

Both methods are private, so only callers inside AccountDialog need updating. chackAccountUpgrade already calls isBingPhone. I still need to search the file for any other call to the old names, probably in onClick or a view-setup method. The same cleanup fits NumberCaseFrgment's GetGiftCodeDialog local. Since nothing changes at runtime, compiling is the real check.